The navigation code that routes users to job details, document naming, chat, vouchers, FAQs, rosters and staff screens calls the navigation controller through short, unclear accessor names. It is hard to tell which back stack entry receives a value, or where a value is read from. That makes the screen-to-screen handoffs risky to change. I want these calls written with the standard AndroidX Navigation property and method names, in this router and in the screens that read the values. Behaviour must stay exactly the same: the same keys, the same destinations, the same flags and the same null handling.

RouteNavigator switches on `kind`. In most branches it casts `argument` to the expected type, such as a job id String, an `Attachment`, a `Carousel`, `ChatContact.Detail`, `ChatRoom.Detail`, `ChatProfile`, `ViewShift`, a member list, a `Faq` or a Boolean. It stores the value through `navController.h()?.g()?.e(value, key)` and then calls `NavigationHelper.navigateTo` with a route and a boolean. Kind 24 is the exception. It calls `navController.r(destRoute, SetFlagAction(true))` directly. Nothing in the names `h`, `g` or `r` says what they are. From their use, `h()` returns the current back stack entry and `g()` its saved state handle, and `r` performs the navigation.

The problem is readability, not behaviour. The values are handed over by writing them into the current entry's saved state before navigating. The destination then reads them back from what has become the previous entry, through the `m()?.g()?.b(key)` chains in the screen factories and composable routes. With opaque names, a reader cannot check that writer and reader use opposite ends of the stack. Those are exactly the assumptions someone will break while editing. I'm replacing `h()` with `currentBackStackEntry`, `g()` with `savedStateHandle`, `r(...)` with `navigate(...)`, and on the reading side `m()` with `previousBackStackEntry`.

I considered wrapping the store-then-navigate pattern in a small helper, since nearly every branch repeats it. I'm not doing that. It would add indirection on top of a rename, and it would have to cover the SearchOrAnswerAction writers and the kind 24 direct call too. A plain rename keeps every call site one-to-one with what it was, so the change stays mechanical and easy to check. I also leave the `e(value, key)` and `b(key)` calls as they are. Their meaning as setter and getter is inferred, and renaming them belongs in a separate step once confirmed.

The null behaviour has to survive. If the controller has no current entry or the entry has no saved state handle, the safe-call chain skips the store, but navigation still happens. The comment on kind 0 says so, and the renamed chain keeps `?.` at each step. Kind 25 still throws at the `as Boolean` cast on a null argument. Kind 17 still writes the list under "currentMembers" and navigates to a route ending in "/false/true". Kind 24 still passes `SetFlagAction(true)`. Key strings such as "jobId", "selectedAttachmentForNaming", "voucherId", "chatRoom" and "fromEvents" must stay byte-for-byte identical, because readers elsewhere look them up by those strings.

The same rename has to land in the readers so both sides speak the same vocabulary. That covers the screen factory reading "voucherId", the composable merger reading "jobId", "templateId" and "jobApplication" and resolving entries via `getBackStackEntry`, and the route reading "assignment", "dailyAttendanceDate" and "jobSite". Parameter and cast types there switch from `n_2` to `NavBackStackEntry`. SearchOrAnswerAction moves from `navcore.NavController` to `androidx.navigation.NavController`. This file's imports probably need checking so that `NavController` resolves to the AndroidX type as well.

A test should pin down, per kind, that the cast argument ends up under the expected key in the current entry's saved state. It should also check that navigation goes to the expected route with the expected flag. It should cover the case where the current entry is null: navigation must still happen and no exception must be raised. For kind 24 it should assert a direct `navigate` call with `SetFlagAction(true)`. A round-trip check would also help: after navigating, the destination reads the same value from `previousBackStackEntry`.